The mic toggle in the settings panel misbehaves. A student in a multi-person room is blocked or allowed the wrong way depending on the speak-apply setting. The mic also flips even when the switch already matches its real state, for example when the UI is refreshed. The switch should only change the mic when the user asks for a different state.

The mic-open switch listener calls changeMic() on every callback and ignores the value it receives. The callback's second argument is named isChecked, but it looks like a position index. So whenever the switch reports a selection, even one that matches the current state (probably when it is set in code while syncing the UI), the mic toggles and drifts out of step with the switch. I will treat position 0 as "open" and compare it with routerViewModel.liveRoom.recorder.isAudioAttached. changeMic() runs only when they differ, which also stops feedback loops when the switch is updated after the mic changes.

In the Student branch the early return for LPRoomType.Multi runs when isStudentSpeakApply is true. That looks inverted. The return should apply when speak-apply is off, so students who are meant to speak can use the mic. A test should check that selecting the state the mic is already in does nothing, and should cover a student in a Multi room with speak-apply on and with it off.